On the card classification screen, the login state is read only when the view model is created. A user who logs in afterwards still gets sent to the login page when tapping a card, and card prices keep showing the logged-out form. Both the card tap check and the card price text should follow the current login state, so users who just logged in can continue without reopening the screen.

Right now `hadUserLoginIn` is set once in its initializer from `UserSession.getInstance()?.userToken`. After that nothing updates it for the life of the view model. `onItemClick` checks it to decide whether to call `BaseLoginActivity.startLogin`, and `getCardData` builds each card's price text from it. So after a login in the middle of a session, a tap still redirects to login and the prices stay in the old state until a new instance is made. I could watch for a login event or add a resume hook, but I don't know what session callbacks this project has. The simplest fix is to re-read the token at the two places that use the flag: at the top of `onItemClick`, and at the top of `getCardData` before `items2` is cleared and rebuilt.

A logout during the session is handled the same way, because the value is read again each time. Cards that are already built keep their price text until `getCardData` runs again. The comment on the property and the one on `getCardData` need to describe this new behavior.

Tests should check two things:
- A tap after a token appears no longer starts login.
- A list rebuilt after login uses the logged-in price text.